In the document-listing runnable, the local holding the listed files is called `arrayList`. The name says nothing about what it holds, so the load path reads poorly. Like the similar loaders elsewhere, it should have a name that says it holds the documents found under the granted tree URI. Behaviour must stay exactly the same.

The first case of this runnable posts the progress step to `mainHandler` and starts with an empty list. If `hostActivity` is non-null, it fills the list from `listDocumentFiles` using the tree document URI built from `pendingUri`. A `SecurityException` is logged. Whatever list results is then posted in a `TaskDispatchRunnable` with code 17. The only problem is readability: `arrayList` gives no hint that the value is the list of documents, and sibling loaders are getting the same cleanup (`mediaFiles`, `deleteUris`).

I am renaming the local to `documents` at its declaration, at the reassignment, and where it is passed to `TaskDispatchRunnable`. I am not changing its type, narrowing it, adding generics, or moving the dispatch. The comments promise that the empty list is still dispatched when there is no activity or after a `SecurityException`, and any restructuring could put that at risk. Since nothing changes at runtime, no new test is needed. A check that a null activity still delivers an empty list under code 17 would confirm the rename kept that behaviour.